The slide keyguard screen loads the wallpaper index meant for the regular keyguard rather than its own. Its touch listener also relies on fields the activity doesn't provide. Users should see the slide keyguard's own chosen wallpaper, and the up-swipe bounce should work.

Right now KeyguardSlideActivity reads its starting wallpaper through UpdatePrefs.getWallpaperIndex, which is probably the shared keyguard preference. The slide screen therefore doesn't respect a separate selection. I'll switch it to a slide-specific getter, getSlideWallpaperIndex, and feed the result into loadWallpaper as before. That getter probably still has to be added or checked in UpdatePrefs, along with whatever writes that preference.

The touch listener reads activity.deltaX, activity.deltaY and friends, and it also reaches for activity.controlView and activity.slideList. The activity holds slideControlView and slideV, not those two. So I'm declaring deltaX, deltaY and lastDeltaY next to fromX and fromY, and pointing the listener at slideControlView and slideV. I'm not adding aliases. Any test should check that the slide-specific index reaches loadWallpaper, and that an upward drag followed by release returns the view to 0 on both large and small screens.